Several test KDoc comments end with parenthetical issue references such as "(issue 15)", "(issue 21)" or "(issue 5)". These are tracker numbers that mean nothing to someone reading the code. The comments should describe only the behaviour under test, with no issue numbers.

In NearMeTest, the class doc says it covers the Home map's locate button with location granted, and it closes with "(issue 15)". The doc on theExtendedLocateButtonPicksTheNearestDestination closes with "(issue 21)". HomeTabTest and GuidesTest carry the same kind of suffix, and the pull-to-refresh test carries "(issue 5)" in the middle of its sentence. These numbers point at a tracker outside the code, and they age badly: once an issue is renumbered, moved or closed, the comment still cites it. What each test checks is already stated in the words around the number, so dropping the parenthetical loses nothing.

I keep the rest of each sentence intact, including the mention of home_map_locate and the wording about the refresh asking the demo backend again. Only the issue reference goes. This is documentation only, so no test behaviour changes and nothing new needs testing. The existing tests just need to compile and pass as before. I should still search the remaining test sources for other "(issue N)" mentions so the cleanup is consistent.